The null-check on the lowercased header key in FetchGuideBytes goes through the unclear helper f4.j_2.d. It should use the standard Kotlin runtime null-check, matching the other fetch, networking and playlist classes, so the call is readable and consistent across the codebase.

Right now FetchGuideBytes lowercases each raw header key with Locale.ROOT. It then passes the result to f4.j_2.d with the label "toLowerCase(...)" and puts it into a LinkedHashMap before building the first-value map. The helper's name says nothing about its job. From the call shape, a value plus an expression label, it is probably the expression-value null-check. RedditFetchAction, SafeHttpFetcher, ChannelNameNormalizer and GuideComposables are getting the same treatment: their d, e, a and b calls become the matching Intrinsics methods. This file should follow.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same key and the same "toLowerCase(...)" label. Keeping the label matters, because any failure message should stay the same. I'm not adding a wrapper of my own. The project already points other call sites at Intrinsics directly, and a wrapper would just be another unclear helper. The behaviour should not change. A test could feed mixed-case headers and check that the lowercased keys and their values come through unchanged.